The position this reading view saves and the position it restores do not agree with each other or with the composing side. Reopening a book at the very start lands one row too far down. A position that falls in the last, partly filled row of the text is not matched to any row at all. Positions handed between this view and composing are off by one character. I want the saved position to be 1-based, as composing expects, and restoring it to land on the exact row that contains that character. This matters because readers lose their place.

Right now the page-position method returns the first non-placeholder row's `startIndex`, which is 0-based. `splitLineList` treats its `start` as 1-based and decrements it when it is positive. When `start` falls inside a row, it sets `gotoLine = contentList.size()`, which is one past that row's index. For a middle row these two offsets happen to cancel. The decremented `start` lands at the end of the previous row, and "size" then equals the intended row's index. At row 0 they do not cancel: `start` 0 is not decremented, it matches row 0, and `gotoLine` becomes 1. Composing reads positions as 1-based, so anything that passes through it probably comes out shifted by one character.

I want one consistent contract rather than two errors that cancel. The returned position becomes `startIndex + 1`, which matches the existing null fallback of 1. `splitLineList` then records the matching row's actual index, `contentList.size() - 1`, in both places where rows are closed. Together with the existing decrement, a 1-based position maps back to the row that contains it.

There is also a separate gap. The trailing row appended after the loop never checks `start`, so a position in the final partial row leaves `gotoLine` unmatched. I add a `start >= lineStartIndex` check there.

Other callers of `gotoLine` or of the returned position probably assume the old values and need a look. Tests should pin down round trips for row 0, a middle row, and the final trailing row. They should also cover the all-placeholder case, and check that composing and this view resolve the same 1-based position to the same character.